Stopping the socket server backend does not reliably stop it. The shutdown path interrupts the server thread, but a thread blocked waiting for incoming connections ignores the interrupt. The listening port can stay open and the thread keeps running after shutdown. Shutdown should promptly unblock the server thread, release the listening socket and keep the thread from accepting anything new.

Today the shutdown method only calls m_serverThread.interrupt(). Inside ServerThread's loop, a ServerSocket is created, its receive buffer is set and it is bound. When serverSocket is non-null, the loop goes on to wait for connections, probably in a blocking accept. A classic ServerSocket accept does not respond to Thread.interrupt, so the thread stays blocked until a client happens to connect. Also, m_shutdown is a plain boolean that the server thread reads while another thread writes it, so the write may not be seen promptly.

My fix is to make m_shutdown volatile and to keep the socket the thread creates in a volatile m_serverSocket field on ServerThread. Shutdown then closes it after the interrupt, ignoring any IOException. Closing the socket makes a blocked accept throw, which is the standard way to unblock it. I'd rather do that than switch to a channel or an accept timeout, which would touch far more of the loop. I also check !m_shutdown before entering the accept block, so the loop won't accept again on its way out. There is a race worth noting: if shutdown runs before the thread sets m_serverSocket, nothing gets closed there. The m_shutdown check should catch that case, though it still needs a look. The exception path after close should probably exit quietly rather than log an error. A test should start the server, call shutdown, assert the thread ends within a bounded wait, and confirm the port can be bound again.